The expandable list adapter for the order history still casts every `findViewById` result to `TextView`. This happens in both the group header and child row views. The casts are redundant and the IDE and lint flag them, which clutters the warnings for this screen. Clean them up so the code is tidier and leaner, with the list rendering and behaving exactly as it does today.

In `HistoryOrderItemAdapter`, the group view inflates `adapter_hang_order_title` and looks up `info_tv` and `guider_info_tv`. The child view inflates `adapter_hang_product` and looks up `name_tv`, `qty_tv`, `amount_tv` and `remark_tv`. Each lookup is wrapped in an explicit `(TextView)` cast. With a recent compile SDK, `View.findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and they produce lint warnings. I am simply dropping the cast at each of these six lookups and leaving the declared `TextView` variables as they are. That way the inferred type matches what the code already expects.

I am not changing to a ViewHolder or view binding. That would be a larger refactor than needed to remove these warnings. Behaviour stays the same: the inferred cast still happens at runtime. If a layout ever held a non-TextView under one of these IDs, it would still fail with a ClassCastException at the same point as before. I should confirm that the project's compile SDK really provides the generic `findViewById`, because otherwise the code won't compile. No behavioural test is needed. A build plus a quick look at the history list's group and child rows is enough.